PayCardLimitBean has two small methods, addKey and hashCode, written in a verbose, mechanical style: a manual StringBuilder and a temporary variable with an if/else. This makes a simple class harder to read and maintain. Rewrite both more simply and idiomatically, with exactly the same results.

Right now addKey builds a StringBuilder, appends cardType, a dash and the key, and stores the result back in cardType. hashCode copies cardLimit into a local, sets an int to 0 when it is null and to its hash otherwise, then returns 31 plus that int. Both behave correctly; they are just noisy. I'll use plain string concatenation in addKey. The compiler produces equivalent code, and it keeps the current handling of a null cardType or key, which both come out as "null". For hashCode a single expression, 31 plus a conditional on cardLimit, is clearer.

I'm not switching to Objects.hashCode even though the value would stay exactly 31 plus the hash, because I'd rather not rely on it. The equals override isn't touched here, so hashCode must keep the same inputs to stay consistent with it. A test should check that addKey on "A" with "B" gives "A-B", that a null cardType gives "null-B", and that hashCode is 31 for a null cardLimit and 31 plus its hash otherwise.